The shared constants class has several entries with meaningless numbered names: error1, monitors2, rater1, server2, name1 and type1. Some of these are plain duplicates of existing entries with the same string value. Readers of the login page, the monitor detail routing, the navigation drawer and other callers can't tell what a constant is for from its name, and the duplicates invite drift. I want these constants either named for their purpose or folded into the entry they duplicate. Every caller should keep using exactly the same string values, so login error detection and monitor routing behave as before.

In the login page, cts.error1 holds the literal "error" and does several jobs. In the page-finished handler, the error branch fires when the URL starts with the www service domain and contains that marker, or when the URL contains the auth token limit message. The snackbar text is then taken from after the marker plus cts.equals, up to the next '&'. The same marker also keeps the home-URL part of the credential-capture branch from firing when the activity's own url carries an error. In the URL-override handler, four near-identical branches check the login, beta, dc5 and local login page prefixes, plus the zohocorp URL. Each one reloads the activity's own login url unless the target contains the marker. Nothing about "error1" says it is a URL query parameter, which is the real meaning at every one of these sites.

The fix is to name it errorParam and leave its value, "error", untouched. That way every contains, startsWith and indexOf check in the login page compares against the same text, and the substring offset stays the same. Constants.error is already taken by "Error", a different value, so I can't merge the two. The rename is the right move. The other numbered constants fall into two groups. name1 and type1 duplicate name and type exactly, so I delete them and point callers at the originals; the getType1 getter goes with them. rater1 has no clashing "rater" entry, so I rename it to rater. monitors2 and server2 differ from monitors and "server" only by case, so they get descriptive names, monitorsTitle and serverMonitorType, instead of being merged.

Other call sites have to follow. ServerMonitorPage reads related monitors' type and name from JSON. MuteAlertsActivity keys an analytics attribute by type. DetailsFragementActivity routes on server2 and mentions it in a doc comment. NavigationDrawerBaseActivity uses monitors2 and rater1. Kotlin callers go through the getter, so removing getType1 matters there, and I still need to search the whole project for any remaining getType1, error1 or other old-name references before building. nameNew also duplicates "name", but I leave it alone for now; it probably deserves its own look.

Because the values are identical, there are no edge cases to worry about in behaviour. The one subtlety is the login parsing: if the marker were absent, indexOf would return -1 and the substring would start at the wrong place. That behaviour exists today and the rename doesn't change it, since the marker's value stays the same.

A test should pin the login behaviour to the literal values. For example, a www service domain URL containing "error=Invalid&next=x" should still yield "Invalid". A login page URL without the marker should still be replaced by the activity url, and one with the marker should not. Constant-value assertions for errorParam, type, name and serverMonitorType would catch any accidental value change.